Fetching a URL's text through the string extension leaves the input stream open and never releases the HTTP connection, even after a read fails. Repeated fetches leak sockets and file handles. The stream should always be closed and the HTTP connection released, whether the read succeeds or throws.

Right now the method opens the connection, calls connect() when httpUrlConnection is set, then takes connection.getInputStream(), reads it fully with ByteStreamsKt.readBytes, and goes on to decode the bytes as UTF-8. Nothing closes the InputStream, and nothing calls disconnect() on the HttpURLConnection. If readBytes throws, or getInputStream itself throws (for example on an error status), the resources stay open until garbage collection, if they are ever freed at all.

I'll use nested try/finally blocks rather than a single cleanup at the end, because the cleanup has to run on the exception paths too. The inner block closes the stream after the read. The outer block disconnects the connection, but only when httpUrlConnection is non-null, since non-HTTP connections have no such object. That way a failure in getInputStream still releases the connection. The byte array res is declared before the blocks so the UTF-8 decoding after them stays as it is. Any callers that depended on reusing the connection probably deserve a look. A test should check that the stream is closed and disconnect() is called on both a successful read and a read that throws, and that the exception still reaches the caller.